The welfare picture pager screen uses one-letter names throughout. Its picture data fields are `a`, `b`, `c` and `d`, and its analytics calls go through `com.e.a.g.a` and `com.e.a.g.b`. It is hard to tell which field is the title and which call starts a page rather than ending it, so the screen is difficult to read and easy to break. The data bean and the Umeng `MobclickAgent` API have descriptive names, and the screen should use them. The screen must look and behave exactly as before. Sibling screens such as the game and cartoon pagers need the same cleanup.

Today the activity reads four fields off `pictureData`. `a` is formatted with `%d` for `welfareId`, so it is the numeric id. `b` goes to the title view and to `welfareName`, so it is the name. `c` fills the info text. `d` is a list: its size forms the "position+1/total" label, and it feeds `PicturePagerAdapter`. The analytics calls are overloads that are hard to tell apart. `g.a` with four arguments records an event with a duration. `g.a(String)` starts a page and `g.a(this)` pauses the session. `g.b(String)` ends a page and `g.b(this)` resumes it. Nothing in the names says this, which is the whole problem.

I plan to map each access onto the descriptive member: `id`, `name`, `info`, `pictures`. I will call `MobclickAgent.onEventValue`, `onPageEnd`, `onPause`, `onPageStart` and `onResume` by their full names. I could add a small local wrapper around the analytics calls. The sibling activities, though, will call `com.umeng.analytics.MobclickAgent` directly with fully qualified names, so I will do the same here. That keeps every screen consistent and keeps the change purely mechanical.

The risky part is getting each overload's meaning right. If `onPageStart` and `onPageEnd` are swapped, or `onResume` and `onPause`, the build still succeeds but page-path statistics quietly go wrong. I will keep the existing order. In `onPause` that is the event, then the page end, then the session pause. In `onResume` it is the page start and the session resume, and only then is `pageStartTime` reset. The duration math stays untouched: it is truncating integer division of elapsed milliseconds by 1000. The event still uses `context` while the page calls use `this`. The field types also have to line up: `id` must still suit `%d`, and `pictures` must still have `size()` and be what the adapter constructor expects. I still need to check the bean for both.

Other screens need the same treatment, and they probably depend on the same bean and helper renames. These include the game start activities, the cartoon pager (whose adapter now also takes a context) and the rich web activity. A test should confirm three things. The page label reads "1/N" at open and updates on page change. Title and info show the bean's name and info. A resume–pause cycle sends `event_show_welfare` with the id and name map and the truncated seconds, and the page start and end calls use `page_welfare_detail` in the right order.